The premium tab fragment no longer builds after the shared UI and view-model APIs were reworked. The premium view model's factory, the toolbar options builder, the premium screen composable's parameters, the purchase dialog's constructor and the player lock manager all changed shape. Other screens, such as audiobooks and subscription detail, are being brought in line as well. The premium tab must compile again and behave as before: the same toolbar, variant, back handling, purchase dialog and player unlock on leaving.

Right now the fragment builds its view model through PremiumViewModel.factory(). It configures the toolbar with separate setToolbarVisible and setTitleVisible calls. It passes variant, onButtonClick, hasBack and onBackClick into PremiumScreen. It opens the purchase dialog with PurchaseFragment.create. In onDestroyView it calls PlayerLockManager.onPlaybackPaused(false). The surrounding APIs have moved on. PremiumScreen now takes a backPressed lambda, and its premium tab version, click and scroll parameters are renamed to match. So every one of these call sites is stale and the file fails to compile.

This is a call-site update only. No behaviour in the fragment changes. The arguments keep their meaning: variant goes into premiumTabVersion, the buttonClick lambda still forwards type and uuid to buttonClick, the hasBack flag feeds scrollBelowToolbar, and backPressed still calls back(). The toolbar now uses a single setVisible(true). That probably covers both the toolbar and its title, but I should confirm the builder does not hide the title by default. For the player lock, I set PlayerLockManager.isLocked = false directly. The intent on leaving the screen is still to release the lock, so I need to check that the property setter does what onPlaybackPaused(false) did. The purchase dialog still gets type, "Premium" and uuid, and the analytics call before it stays the same.

The sibling fragments, including audiobooks, category books and subscription detail, get the same treatment against their reworked screens and view models. A test should check that the premium tab still opens the purchase dialog with the right type and uuid. It should also check that the toolbar shows the premium title and that destroying the view leaves the player unlocked.